CleanupTask's dispose switch reaches into fields with single-letter names such as c and f. That makes it hard to tell what each cleanup branch stops, releases or flags. Give those fields names that say what they hold, without changing what cleanup does.

In CleanupTask's switch, kind 11 reads field c from o0.e4_2 as a job and calls l(null) on it when it is non-null. Kind 13 reads c from x.e0_2 as a gate. If the gate is non-null it sets gate.a to false, and then it sets the field to null. The default branch, for every kind above 13, sets f on x.a0_2 to true. Each branch has a comment, but the default's comment names only f, and the field names carry no meaning either. I'll rename the fields in the declaring classes to job, pinHandle and isCanceled. That is better than adding more comments, because the names then travel to every other use site.

The behaviour stays identical: the same null checks, the same order of writing false before dropping the reference, and the same assignment of true. The default-branch comment needs to say isCanceled instead of f. Other files that touch these fields, including the declarations in o0.e4_2, x.e0_2 and x.a0_2, need the same rename, and I'll look for any reflective or string-based access to them. A test should check for each kind that the job is stopped, the gate is closed and cleared, and the cancel flag is set, including the null-job and null-gate cases.